When an order's details are shown again on the order detail screen, for example after a refresh, the app can crash or fail to update. This happens because the same PAID or UNPAID detail fragment is reused. Showing the details again should always work and show the latest order data.

Today the activity keeps mPayFragment and mUnpayFragment and builds each one only when it is null. Each time the PAID or UNPAID branch runs, it calls setArguments(bundle) on the cached fragment and then replaces the container with it. If that fragment is already attached, setArguments throws IllegalStateException, because arguments cannot be set on a fragment that is already added and whose state may be saved. So a second load of the same pay status probably crashes.

The smallest fix is to make a new fragment whenever the cached one is null or isAdded(). The old instance then gets replaced, and the new arguments land on a fresh instance. I could instead push new data into the live fragment, but that needs a new method on both fragment classes. Replacing it keeps the existing setArguments-based flow. Statuses other than PAID or UNPAID still leave the container as it is. A test should load the same status twice, and also PAID then UNPAID, and check that there is no exception and the latest data is shown.